The K-line copy fragment and several sibling fragments refer to EventBus's Subscribe annotation and the pull-to-refresh layout type through unclear "unnamed" placeholder imports. Across these fragments, the refresh layout is called through cryptic one-letter methods. This code should resolve against the real EventBus and SmartRefreshLayout APIs, so it compiles and reads clearly.

In KLineCopyFragment, the Subscribe annotation is imported from an unclear unnamed package, while EventBus and ThreadMode already come from org.greenrobot.eventbus. The refresh callback onRefreshRequested takes a RefreshableLayout parameter, also from the unnamed package. That type is probably the SmartRefreshLayout RefreshLayout interface under another name. In the sibling fragments the same layout is driven through calls like K, F, u and p, and those match setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. I point Subscribe at org.greenrobot.eventbus.Subscribe and replace RefreshableLayout with com.scwang.smart.refresh.layout.api.RefreshLayout, so both refer to the library types by their real names.

The parameter only carries the callback's argument. The function body ignores it and just calls viewModel.getTopTraderData(currentSymbol), so the behaviour stays the same. I still need to check that the listener which forwards to onRefreshRequested hands over a RefreshLayout, or the new parameter type won't compile. The same import and method renames have to go through the other fragments. Tests should confirm that pull-to-refresh still reloads the top-trader data and that @Subscribe handlers still receive events.